The shared base class for the publishing-screen tests can only tap text on the front activity's window and pick items from the latest AlertDialog's list. The job-search resume flow needs more than that. It opens a date picker inside a dialog and an image grid in a picker activity, and it chooses a degree from a ListView that sits on its own screen. A test that walks the whole resume, from portrait through personal info and intention, cannot be written until the helpers can reach these views. When a pick fails, the failure message should also name a list instead of assuming a dialog.

Today `tap` always starts its search from `host.current.getWindow().getDecorView()`, and `find` is private. `choose` pulls its ListView from `ShadowAlertDialog.getLatestAlertDialog()`. The resume test breaks all three assumptions. It needs to reach into a date dialog's decor view for a DatePicker. It needs a GridView on the image picker screen. It also needs to choose "本科" from `lv_education` on EducationActivity, which is an activity and not a dialog.

I'll keep the existing calls working by having each one delegate. `tap` forwards to a new `tapIn(root, text)`, and `choose(item)` forwards to `choose(ListView, item)`. `find` becomes protected so subclasses can search any root. Finding a widget by text doesn't help with a DatePicker or a GridView, so I'll add a generic `first(view, type)`. It walks the tree depth-first the same way `find` does: it skips views that aren't shown and returns the first instance of the class, cast to that type. I prefer a type-based lookup over looking widgets up by id because dialog and library layouts don't expose ids I control.

There are edge cases. `first` returns null when nothing of that type is shown, and callers will then fail with a plain NullPointerException unless they assert first. The "is shown" check means a hidden root yields nothing at all. Because `choose` now works on any list, its failure text should say "in the list" rather than "in the dialog". The new test itself pins the behaviour. It should show the portrait saved with an upload path, the date written back as 1988-05-12 after updateDate(1988, 4, 12), and the degree appearing back on the info screen.